The viewer keeps one flag per page recording whether that page held data, in an array that starts with room for 500 pages and must grow as the user pages further. The code that grows it is copied into two places: the Next-page path and the loop that runs ahead through pages, probably for the Last button. The two copies can drift apart. The growth should live in one place so both paths stay in step, and reports longer than 500 pages should behave exactly as they do now.

Today, before each call to prepareNextPage, two paths check whether m_bDataInPages.length is less than pageNum. If it is, they allocate an array twice as long, copy the old flags across and swap it in. After prepareNextPage returns, they write m_bDataInPages[(int)pageNum-1]. The first copy sits where a fresh pageImage and PrinterGraphics2DProxy are built for the next page. The second sits inside a loop that keeps calling hasNextPage and incrementing pageNum. The field's comment says only that the Next handler grows the array, which is already wrong, since the second path does it too.

I plan to move the check-and-double block, unchanged, into one private method that reads pageNum and m_bDataInPages directly, and call it from both sites. I don't want a helper that takes a target size, or a switch to a list: either would change behaviour, and this is only meant to remove the duplication. Keeping the exact condition and doubling means both callers behave as before. Doubling once is enough because each path advances pageNum by one before the check. When the length equals pageNum, no growth happens and index pageNum-1 is still in bounds. I'll also rewrite the field comment so it names the shared method and says it serves both the Next and Last buttons.

Nothing else has to change, because the call sites keep their order: grow, then prepareNextPage, then record the flag. A test should page past 500 through Next, and separately jump to the end of a report longer than 500 pages. In both cases there should be no index error, and the flags recorded for earlier pages should survive the growth.